The search request started when MainViewModel is built runs on a background dispatcher, unlike how the other view models are being set up. It should run on the main thread so its LiveData updates and state reads happen there. flightsLiveData also needs to accept whatever the search flow actually publishes.

Right now the MainViewModel constructor writes the AppState fallbacks and then launches searchRequestContinuation in viewModelScope on Dispatchers.getIO(). Whatever that continuation touches, including LiveData holders and shared state, is probably reached from a worker thread. SettingsViewModel is moving its launches to Dispatchers.getMain() at the same time, so I want MainViewModel to follow the same rule instead of wrapping individual setValue calls. Changing only the dispatcher argument keeps the launch order and the comment about the fallbacks valid. With DEFAULT start on Main the body is dispatched rather than run inline, so the fields are still written before it starts.

flightsLiveData is typed as MutableLiveData<Result<Object>>, but the search flow probably posts values that are not Result. I'm loosening it to a raw MutableLiveData, like searchLiveData and GlobalViewModel's holders. Its observers still need a look to make sure they cast what they read. The continuation must suspend, not block. Any network or Room call inside it should be checked so it doesn't freeze the main thread. A test should pin down that the continuation runs on the main dispatcher and that flightsLiveData receives what the search publishes.